The presenters no longer match the network layer they call. The shared request callback's failure hook and the API service's method names have been renamed, so the order detail presenter fails to compile. It should compile again, still load order details, still start WeChat payment, and still show errors as it does now.

OrderDetailPresenter subscribes to two requests, the order detail and the WeChat prepay. Each callback overrides onError(String, boolean) and passes the message to showError on OrderDetailView. Its model calls ApiClient.getService().getOrderDetail(id) and payWithWeChat(id). The callback base now declares onFailure with the same parameters, and the service exposes getRepairInfo and prepayWx. So these overrides no longer override anything, and the calls point at methods that no longer exist. The sibling presenters (Login, Register, Comment, RepairBill and others) have the same problem, so I am renaming consistently across all of them rather than adding adapters or aliases to the service.

The fix is a rename only. The signatures, return types (ApiResponse<RBDLDetailEntity> and ApiResponse<PayWXResultEntity>) and error routing stay the same. Both failures still go to showError, so the view still cannot tell a payment error from a detail error. That is a known gap, and I am not changing it here. I still need to confirm that the new service methods hit the intended endpoints with the same id argument. A test should check that a failing request in either flow reaches showError with the message.